In the play-history screen, the field that holds history entries grouped by play date is named mTreeMapMap. The name describes the container type twice and says nothing about what the field holds, so anyone reading the grouping and rendering code has to look up the field comment to understand it. The field should get a name that says it holds the per-date groups of entries. This should be a pure readability fix. Grouping, ordering, reload behaviour and what the screen shows must not change.

In HistoryActivity, a TreeMap keyed by the formatted play-date string maps each date to an ArrayList of ElementContentInfo. initData builds it with a reversed-string comparator so the newest dates come first. The loading path clears it, walks result.contents, and puts each entry into the list for its XMTimeUtil.stampToDateNoMliis date, creating the list the first time a date appears. It then iterates entrySet to build one PlayHistoryControl per group. The field comment already says the key is the date text and the value is the entries sharing it. The name mTreeMapMap adds nothing beyond the type and reads like a typo. I want a name that states its role, so mDateGroups.

This is a rename only. I could also tidy the nearby oddities, such as declaring dataList as List and then casting it back to ArrayList on put, or the fragile string-ordering comparator that the existing comment warns about. But folding those in would make a naming cleanup into a behaviour review, so I leave them alone. The field is private, so every reference sits in this class. The ones I need to update are the construction in initData, the clear, the get and put in the grouping loop, and the entrySet loop. I still need to search the rest of the class for any other mention of mTreeMapMap, for example in delete or select-all handling, which probably walks mControlArrayList instead. A field rename of a private member should not affect anything outside the class.

Behaviour should stay identical. A check should confirm that the history screen still shows groups newest first, that entries inside a group keep the server's order, and that reloading from onRestart still rebuilds the groups rather than appending to the old data.